Typed decode options are declared in inconsistent ways today. DownsampleStrategy uses one option type and factory, GifOptions uses another with the default-first argument order, and there may be more. Options should be declared one uniform way, key string first and then default value, so callers and lookups share a single type.

Right now DownsampleStrategy exposes strategyOption as a DecodeOption built with DecodeOption.create, keyed by the Glide Downsampler string with DEFAULT as its fallback. GifOptions declares DECODE_FORMAT and DISABLE_ANIMATION through OptionKey.of, with the default first and the key second. Two parallel option types with flipped argument orders mean code that reads options probably has to handle both. It also makes it easy to swap key and default by mistake. I'm settling on a single Option type with Option.of(key, default), which matches the order DecodeOption.create already uses. Keeping either old type would leave the other call sites inconsistent.

The key strings and default values have to stay exactly as they are. Anything already stored under those keys must keep resolving, and DEFAULT must stay the fallback. Other users of DecodeOption and OptionKey, such as option maps and decoders, still need a look and must move to Option. A test should check that strategyOption and both GifOptions entries report the same key strings and defaults as before.